Several UI classes start their background work with fully qualified class names inline, such as `new app.tasks.SaveTask(...)` and `new app.stepper.YearDataTask(...)`. This is inconsistent with the rest of the code, which uses imports, and it makes the listeners and activities harder to read. The wanted outcome is that these call sites refer to the task classes by their simple names, with no change in behaviour.

In YearPickerConfirmListener, the confirm handler works on two kinds of owner. For a Hatirlatma owner it sets the year text, shows loading and constructs `app.tasks.SaveTask` with mode 1. For a DiniGunlerveGeceler owner it resets `pendingYear`, updates the button and constructs `app.stepper.YearDataTask` with mode 0. Both use inline package paths, although the file already imports Hatirlatma and DiniGunlerveGeceler normally. The fix is to import SaveTask and YearDataTask and use their short names. Constructor arguments, `execute(new Void[0])` and the surrounding try/catch that ignores errors all stay as they are.

The same inline SaveTask form appears in ReminderClickListener, Mesajlar and Hatirlatma, so I will clean those up too and give each an import. I still need to check that no class in these files' own packages is also named SaveTask or YearDataTask, because a clash would keep the new import from compiling or point it at the wrong class. Since this is purely cosmetic, a successful build and a quick check that the year picker and reminder screens still trigger their tasks is enough. No new test is needed.